The price panel opens the BBO exchanges dialog through a separate `show5` alias that only forwards to `show`. Having two names for one operation muddies the dialog's API. Callers should use the single real entry point, and the redundant alias should go away.

Today the last, bid and ask exchange containers in `PricePanelView` each open the dialog through `BboExchangesDialog.show5`. They pass the activity, `quoteExchange`, and the summary, sector or strategy of `quoteData` (or null when `quoteData` is null). In the dialog class, `show5` does nothing except forward to `show` with the same arguments. Its doc comment says it is the same as `show`, under the name the price panel calls. The alias adds no behaviour, and its unclear name hides which operation is meant.

I'll switch all three listeners to call `show` directly and delete `show5` from `BboExchangesDialog`. The arguments and the null guards stay the same, so the dialog gets exactly what it got before. Before deleting it I still need to search the project for any other caller of `show5`. A test should check that clicking each container opens the dialog with the matching value key, and that a null `quoteData` still passes null.